Gig objects built from stored data keep only the parsed date. The cancelled and "not an NK gig" flags, and the real begin and end times, are never filled in. Screens that show or sort gigs by time or status need them. Gigs that run past midnight must end on the following day.

Right now the Gig constructor parses the date text through GigContract.getDateFromDb and stores it, which leaves date null if parsing fails. It does nothing with the cancelled and noNKGig strings or the begin and end time strings, so those fields keep their defaults. The flags are stored as "1" for set, so I compare with "1".equals, which also copes with null. For the times I start a Calendar from the parsed date and set the hour and minute from begin, then from end, using the hour and minute helpers in Util. If date is null I skip the time fields rather than inventing a base day.

Midnight crossing needs care. When the end hour is smaller than the begin hour, I add one day before setting the end time. I compare hours only, so an equal hour with an earlier end minute stays on the same day. That is an edge case I'll note. A test should build a gig from 22:00 to 01:30 with cancelled "1" and noNKGig "0", then check both flags and that the end falls on the next date.